The state helpers in ResponseHandler, setLineState, nextOnState and nextOffState, take parameters named i and j, so callers and readers can't tell which argument is the reported flag and which is the current state. Give them descriptive names with no change in behaviour.

Right now setLineState(relayconfig, i) stores i in relayconfig.state and switches on it to pick statusText. nextOnState(i, j) returns 0 when i is 1, otherwise 1 when j is 0, else j. nextOffState(i, j) returns 1 when i is 0 and j is 2, 2 when i is 1 and j is 1, else j. The comment above them says they derive a socket state from a reported flag and the current state, so the first argument is the flag and the second the state. Swapping the two at a call site would compile silently, and nothing in the names helps catch that. I'll rename to flag and state, and to state in setLineState. I'm not reordering the parameters or introducing an enum: callers stay untouched, and the logic is character-for-character the same.

SocketPanel's constructor has the same problem with i and j for unitIndex and socketIndex. I'll rename those too, which needs this-qualified assignments because the parameters now shadow the fields. Java parameter names aren't part of the signature, so callers need no changes. A test should pin the existing truth tables, for example nextOnState(1, 2) is 0, nextOnState(0, 0) is 1, nextOffState(1, 1) is 2, nextOffState(0, 2) is 1, plus a fall-through case returning state unchanged. It should also check that SocketPanel keeps unitIndex and socketIndex in the right fields.